The chat facade's pass-through methods no longer line up with the producer beneath it. sendChat, sendTypingStatus, sendDeliveryStatus, editMessage, revokeMessage and sendFtMessage take their arguments in a different order, and under different meanings, than the producer now expects. Callers therefore get arguments swapped silently. The facade should expose the producer's current parameter order and names one-for-one. Alongside this, unregistering should be a plain no-op unless the channel is ready. The broker-host setting should be read directly from the app context.

Right now FlowChat is a thin wrapper around fcProducer, but its signatures reflect an older shape. sendChat takes message, destination, msgIDIn, timeStamp, offset and isGroupChat. sendTypingStatus takes destination, isTyping, isGroupChat. sendFtMessage takes ftObj, destination, isGroupChat, msgIDIn, offset. The producer's methods are being reshaped in other files. For example, sendChat becomes toNumber, msgData, msgId, offset, groupId, isPriority, and typing status now puts isGroupChat before isTyping. If the wrapper stays as it is, it either won't compile or, where types happen to match, will pass a String into the wrong slot. The two booleans in sendTypingStatus would simply be swapped without any complaint.

My approach is to mirror each producer signature exactly in the wrapper, parameter names included, and forward the arguments in the same order. I'm deliberately avoiding any adaptation layer that translates old order to new. A facade this thin is most useful when a reader can match it against the producer by eye. A translation layer would hide exactly the kind of swap this work is meant to remove. sendFtMessage now carries contentType and fileName instead of msgIDIn and offset, so that is a real change in meaning, not just a reorder. replyToMessage already uses toNumber, msgId, msgData, so it stays untouched.

Every caller of these six methods has to be updated in the same change. The dangerous ones are where positions swap but types don't, such as the booleans in typing status or the Strings in delivery status, editMessage and revokeMessage. Those call sites need reading one by one, because the compiler won't flag them.

For unRegisterConnectionChannel, the doc comment should state the contract that it does nothing unless the channel is ready. Clearing channelCB therefore moves inside the ready branch, after close and the consumer-thread interrupt. The explicit timer cancel and the nulling of fcChannel._channelCallBack also come out of this method. I'm not comfortable treating those removals as harmless. With the listener still attached, closing on purpose may report 41, which the old comment says triggers a reconnect. A running reconnect timer is also no longer stopped here. Whoever owns reconnect handling probably needs to cover both cases, and I still need to check that before relying on this.

In the constructor, the host is read from the "flowsettings" preferences under "ChatServerHost" without first checking AppMain.mContext. That assumes the context is always set before FlowChat is constructed. I need to confirm this for every construction path, especially early startup or background entry points. If any path runs before the context exists, it will throw at construction instead of falling back to the named host.

Tests should pin down the forwarding. With a fake producer, each wrapper method should deliver every argument to the same-named parameter, including distinct boolean values for typing status. For unregister, calling it while the channel isn't ready should leave channelCB and the consumer thread as they were. Calling it when ready should close, interrupt and clear channelCB. A test should also check whether an intentional unregister produces a 41 callback or a reconnect. A further test should construct FlowChat with the context set and verify that the stored ChatServerHost is used.